The third step of password recovery, where the user types the four-digit code, is hard to read and maintain. Its click handler reaches into the activity through unclear field names and an unclear text-field type, and those fields are now being given clear, consistent names. The handler and the digit watcher must keep working against the renamed fields. Behaviour must stay the same: a matching code opens the screen for setting a new password, and a wrong code marks all four digit boxes and shows the error message.

Today the click handler's first case does the following. It reads four digit fields from ActivityRecoveryPasswordStep3, named editTextInput_cod1 through editTextInput_cod4 and typed as i.z_2, a type whose meaning is unclear. It joins their text into one string and compares that string with the activity's codeGenerated value. On a match it starts ActivityRecoveryPasswordAsignNewPassword. Otherwise it calls setFieldError with a single space on inputLayout_cod1 through inputLayout_cod4, then goes on to mMessageErrorView. Every field access is guarded by a null check that calls Z2.c_2.E with a field-name string and then throws.

The need comes from the activity. Its fields are being renamed to editTextInputCode1–4, inputLayoutCode1–4 and verificationCode, and the text fields are being declared as TextInputEditText. After that, the old names in this listener no longer resolve, so the listener has to follow. I considered keeping the old names in the activity, or adding aliases, so this file could stay untouched. I rejected both, because two names for the same state would make the screen harder to follow than it is now.

The local variables codeInput1–4 become TextInputEditText, which means importing that class next to TextInputLayout. The four layout reads point at the new inputLayoutCode names, and the comparison reads verificationCode. The control flow stays exactly as it is: the same null guards, the same order of checks, the same concatenation with an empty-string prefix, and the same space passed to setFieldError.

I am leaving the strings passed to Z2.c_2.E, such as "editTextInput_cod1", unchanged. They are only diagnostic labels, and changing them is not needed for the rename. They will now differ from the field names, though, which is worth a later tidy-up. The same holds for the other recovery handlers. Their strings, such as "adapter" and "textViewErrorMessage", already differ from the renamed fields.

Other code has to move in the same step. CodeInputWatcher reads the same four fields to advance focus once a box holds one character, so it switches to editTextInputCode1–4. It keeps its TextView locals, which should still work because TextInputEditText is a TextView. The step-1 response handler is getting the same treatment: documentTypeAdapter, mMessageErrorView, inputLayoutNumberDocument, and a TextInputEditText for editTextNumberDocument. Anything else in the project that reads the old step-3 names still needs a search before I build. For edge cases, a digit box left empty simply adds nothing to the joined code, so it will not match. If verificationCode is null, the handler follows its existing null path, which I am not changing here.

A test should pin the behaviour, not the names. Entering the four digits that equal verificationCode and clicking should launch the new-password activity. Entering a different code should set an error on each of the four code layouts and reach the error-message view. For the watcher, typing one character into boxes one to three should move focus to the next box. With these checks in place, the rename is shown to have changed no behaviour.